When a category's period changes, CategoryBudgetSync reloads the budget through its own path. It writes into an untyped draft state that nothing checks. The ledger scene loads budgets a different way, so the two can drift apart. The reload should fill the same typed budget object the scene loader uses. Income categories should still get no reload.

Today CategoryBudgetSync holds budgetDraft as MutableState<Any?>. For any categoryKind other than "income", it launches CategoryBudgetReload(period, scene, budgetDraft) on scopeOwner. LedgerSceneLoader already launches CategoryBudgetLoader for non-income scenes, and it is moving from a setter callback to a MutableState<JSONObject?>. So there are two loaders with two contracts for the same data. The untyped draft lets any value slip in. I'll type budgetDraft as MutableState<JSONObject?> and call CategoryBudgetLoader(period, scene, budgetDraft) the way LedgerSceneLoader now does. Keeping a separate reload class would only duplicate the request and parsing.

The income check and the fire-and-forget launch on scopeOwner stay as they are. The new call has no trailing invoke, so I need to confirm that CategoryBudgetLoader with that signature actually performs the load rather than just building an object. Every caller that constructs CategoryBudgetSync has to pass a JSONObject-typed state. A test should pin two things. After a period change on a non-income category, budgetDraft holds the loaded JSONObject. For an income category, budgetDraft is left untouched.